Several item view delegates copy the same inline lifecycle observer, which unregisters the delegate from EventBus when the hosting screen is destroyed. I'd like that behaviour written once and shared by these delegates, so fixes stay consistent and the leak guard is not re-copied.

Today OrderDetailTopItemViewDelegate registers with EventBus in init, guarded by isRegistered because init can run more than once. Inside that guard it casts context to LifecycleOwner and adds an anonymous LifecycleEventObserver. On ON_DESTROY, if the delegate is still registered, the observer unregisters it. FindListChildItemViewDelegate and OrderDetailBottomItemViewDelegate repeat the same block. These delegates need it because their lists probably never call destroy(), so the delegate would otherwise stay subscribed after the screen is gone.

I'll move the block into a protected unregisterEventBusOnDestroy(LifecycleOwner) on BaseItemViewDelegate, beside the existing unregister logic. A base-class method suits this better than a separate utility because it needs `this` to be the delegate. Each delegate calls it inside its existing guard, so only one observer is added per registration. The cast still throws if the context is not a LifecycleOwner, as it does now. Each delegate file drops the LifecycleEventObserver import it no longer uses but keeps LifecycleOwner for the cast. A test should check that moving the owner to DESTROYED leaves the delegate unregistered, and that calling init twice neither throws nor adds a second observer.